Screens across the app check for the server's "retry" response by comparing against a bare 21, with comments explaining what 21 means. The magic number is scattered and easy to mistype. It should be replaced with one named, shared meaning, so the retry-on-token-refresh behaviour is readable and consistent everywhere.

In ShopCartActivity's onCheck, a ShopCartEntity whose getCode() equals 21 makes it call loadCart() again. Anything else, including null, falls through to the base handling. The same literal 21 appears in many other subscribers: TabMineFragment, MySportActivity, JoinClubActivity, PlaceListActivity, WelcomeActivity, and more. Some carry comments like "code 21: check again". The number means the token was refreshed and the request should be re-sent, but nothing in the code says so except scattered comments. I'll compare against a named constant, HttpResult.TOKEN_REFRESHED, in the net package next to the response type. Its value must stay 21 so behaviour doesn't change.

This file needs only the HttpResult import and the new comparison. The null guard and the else branch to super.onCheck stay exactly as they are. Every other call site gets the same substitution. It's worth grepping for any remaining literal 21 code checks. A test can pin down that TOKEN_REFRESHED equals 21, and that a code-21 response still triggers exactly one reload.